The static flag on PreferenceUtil that decides what the back button does in Login and Signup is named `mainnnnnn`. The name says nothing about what it means. Its doc comment also claims it is set only when Login/Signup is opened from MainActivity, but the details screens and the account tab set it too. Anyone reading Login or Signup's back handling has to track down every writer to understand it. The flag's name and description should say plainly what it records, with no change in behaviour.

Today MainActivity's dialog_signup_login sets `PreferenceUtil.mainnnnnn = 1` on both the Login and Signup paths. It does this in two pairs of click handlers before dismissing the dialog and starting the next activity. Login and Signup read the flag in onBackPressed. When it is 1 they just finish and reset it to 0. Otherwise Login goes to Login_Signup, and Signup takes its own else branch. MyAccount, Video_details, Video_details_deeplink and News_Details set the same flag. So the field's comment ("opened from inside MainActivity") is wrong as well as the name being opaque. I'll rename it to `login_opened_in_app` and rewrite its doc to say it is 1 when Login/Signup was opened from inside the app, so back only closes it.

This is a pure rename. Every read and write has to move in the same change, or the build breaks. That covers the four sites and the method comment here, PreferenceUtil, Login, Signup, MyAccount, the three details activities, and AccountTest. I'm keeping it a public static int rather than turning it into a boolean or a method. That keeps the change mechanical and leaves the 0/1 reset logic alone. Any other references should still be searched for before finishing. AccountTest's assertion that the flag reads 1 after the guest sign-in/sign-up clicks should keep passing under the new name. That assertion pins the behaviour in place.